The post feed fragment misbehaves in three ways. After rotation or a window resize, the staggered grid's column count does not match the count used when the feed was first built, so the layout jumps. Reload does nothing once a load has succeeded, so users cannot refresh a feed that already has data. Follow, praise and comment-count updates, along with the post list and toast collectors, pile up when the fragment's view is recreated, causing duplicate work and possible touches on a dead view. The feed should stay consistent across configuration changes and view recreation.

In `onConfigurationChanged` the staggered branch rebuilds the `StaggeredGridLayoutManager` with `OStoreScreenAdapterUtil.isSmallScreen(requireActivity())`, giving 2 columns on a small screen and 3 otherwise. That scheme has only two outcomes. I believe the initial setup decides columns by screen type instead, though I still need to confirm that. If so, a large screen that starts with 4 columns drops to 3 after any configuration change, and a medium one can end up with a different count than at creation. I will use `getScreenType` in the rebuild: 600 maps to 3, 840 maps to 4, and anything else maps to 2. Then the rebuilt grid and the original grid come from the same rule. Ideally both places would share one helper, but for now I will match the mapping inline and update the comment to say so.

`onReload` currently returns early when `loadResult` is `Result.Loading` or `Result.Success<*>`. The Loading guard makes sense, because it prevents a second request while one is in flight. The Success guard means that once the first page arrives, a user-driven reload never calls `showLoadingView2()` or refetches. That is the "reload does nothing" complaint. I will drop the Success clause and keep only the Loading check. A reload after an error or failure already worked and keeps working.

The three `CommunityStateObserver` collectors in `onViewCreated` are launched in `viewModel.viewModelScope`. The view model outlives the fragment's view. So every time the view is recreated, for example through back-stack navigation or after `onDestroyView`, another set of collectors starts and the old ones keep running until the view model is cleared. Each follow, praise or comment event then reaches `viewModel` several times. That probably double-counts comment and praise changes, since `updateCommentCount` takes an add/remove flag rather than an absolute value.

Moving these collectors to `viewLifecycleOwner.lifecycleScope.launch` ties them to the view. They are cancelled in `onDestroyView` and started exactly once per view. I am deliberately not using `launchWhenStarted` for them. The existing comment's intent is that these updates keep reaching the list while the view is stopped, so a user returning from a detail screen sees the right follow or praise state. Plain `launch` in the view scope keeps that. Once the view-model-scope collectors are gone, the `viewModelScope` import is no longer needed.

The `postListState` and `messageFlow` collectors use the fragment's own `lifecycleScope.launchWhenStarted`. The fragment lifecycle spans several view lifecycles, so these also duplicate across view recreation. The state collector writes into `binding`-backed views, which after `onDestroyView` could hit a stale or missing binding. Switching both to `viewLifecycleOwner.lifecycleScope.launchWhenStarted` keeps the pause-below-STARTED behaviour the comment describes and scopes them to the current view. Because the flow is collected again for each new view, `loadResult` is refreshed from the latest state each time. That also lets the relaxed `onReload` guard read a correct value.

For tests, a fragment scenario should recreate the view (move to CREATED and back to RESUMED). It should then emit one comment-count event and assert that `updateCommentCount` runs exactly once, and check the same for follow and praise. A configuration-change test should assert that the span count after `onConfigurationChanged` equals the span count at creation for each screen type, including 4 on the 840 type. Another test should put the state into Success, call `onReload`, and assert that a load is triggered. A final test should confirm that reload while in Loading still does nothing.